The advanced search query row binding does not line up with the standard AndroidX data binding API. Its base-class calls, listener and adapter types have unclear short names that do not match the library. It compares against bare numeric property ids, which break whenever the BR ids are renumbered. It also cannot be bound generically through setVariable, so code that passes the listener or view model by variable id silently does nothing. The row should build against the normal library and follow the same conventions as the other bindings. It should react to the option's hint, label and value by name, and accept its listener and view model through setVariable.

Right now the class behaves like a normal generated binding, but through names I can't tie to the public library. It calls ViewDataBinding.J to map the six views and V to tag the root. It overrides E, G, K and t for pending bindings, invalidation, field changes and execution. It uses androidx.databinding.h as the two-way text listener, and several calls on androidx.databinding.o.c_2 to read, set and watch the text. The click and text callbacks come from BindingClickListener and TextChangeHandler. The logic underneath is sound. Slot 0 observes the QueryOption. Bits 4, 8 and 16 track three of its properties, and 32 forces a full rebind. The inverse listener copies the field's text into the option only when one is set.

The problem is that none of this matches what the real ViewDataBinding and TextViewBindingAdapter expose, so the class can't be maintained alongside the rest of the project. The property checks compare fieldId against 21, 17 and 8. The setters notify with 42 and 47. Those literals only hold for one particular BR numbering. Adding any bindable property elsewhere could shift them, and the row would then stop updating its hint, label or value with no error at all.

I'll move everything onto the public names. That means mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. It also means InverseBindingListener with onChange, and TextViewBindingAdapter's getTextString, setText, setTextWatcher and AfterTextChanged. Every numeric property id becomes a BR constant: hint, label and value in onModelFieldChanged, and listener and viewModel in the notifyPropertyChanged calls. I'm keeping the dirty-bit layout and the masks in executeBindings exactly as they are, so the mapping work stays separate from any behaviour change. The neighbouring bindings are getting the same treatment: BR constants, public adapter types, and their own setVariable. So this row should match them rather than use a local variant.

The callbacks move to generated.callback.OnClickListener and AfterTextChanged, which this class implements through their Listener interfaces. The handlers become _internalCallbackOnClick and _internalCallbackAfterTextChanged. Those classes and method names still need a check where they are defined, so the two sides agree. The source ids stay as they are: 3 for the first button, 1 for the second and 2 for the text watcher. The onClick switch keys on those ids, so changing them would swap the onItemUpdated and onItemAdded reports.

What's missing is setVariable. I'll add it to dispatch BR.listener to setListener and BR.viewModel to setViewModel, returning true for both and false for any other id. That way generic binding code, such as an adapter binding rows by id, works, and unknown ids are reported rather than swallowed. The casts assume the caller passes an ItemListener and a QueryOption respectively. A mismatch would throw, which I think is better than quietly ignoring it. The fieldId 0 branch at the top of onModelFieldChanged stays as it is, because 0 means the whole object changed.

Tests should pin several things. setVariable with BR.listener and BR.viewModel should set the fields and return true, and it should return false for an unrelated id. A change notification for hint, label and value should set bits 4, 8 and 16. After executeBindings, the text should show the option's value, and a null option should give null text and a null hint. The inverse listener should write the edited text back into the option when one is bound, and do nothing when none is. The first and second buttons should still reach onItemUpdated and onItemAdded respectively.